When a user switches months quickly on the cash flow detail screen, earlier month loads keep running and collecting, so stale data from a previous month can overwrite the month now selected. Only the most recent month selection should update the screen.

Right now selectYearMonth launches a coroutine that collects a repository flow and pushes its results into the view model's state. It is called from init with selectedYearMonth and probably again from the next/previous month actions. Each call starts a new collector, and nothing stops the earlier ones. If a flow keeps emitting, or an older request finishes after a newer one, an older month's figures can replace the newer month's, and collectors pile up for as long as the view model lives.

The fix is to keep the Job returned by launch in a nullable field, cancel the previous job, and store the new one on each call. Doing this inside the expression the function already returns keeps its shape. Cancelling the old job right after the new launch is fine here, because the new collector has not emitted yet and the old one stops at its next suspension point. A test should select two months in quick succession, make the first month's flow emit after the second's, and check that the state shows only the second month.